The family-share test in ShareTest seeds a server profile for the signed-in user ("Ann Lee") before opening the drawer's shared folder. That skips the path a real first-time user takes, where the app asks her for her name before showing the share. Nothing covers that the profile screen appears, that a name containing a digit is refused with a visible error, or that a valid name lets her continue to the shared folder. The test should start from a user without a profile and walk through that step, so this onboarding flow is protected against regressions.

Today the test puts profiles on the fake server for both bob and LCID, the signed-in user, before opening the gallery and tapping the family-share drawer row. It then follows straight to FamilyShareActivity. Because Ann already has a profile, the app probably never routes her through ProfileManagementActivity, so the name-entry screen and its validation go untested in this flow. I'll drop the put for LCID and keep bob's, since the share's member list still needs bob's name.

With Ann's profile gone, tapping the drawer row should land on ProfileManagementActivity. I'll use app.followTo with the same 30 limit used for the folder, and assert it is non-null, listing app.screens in the message the way the existing assertion does. Then I fill id_first_name_edit with "Ann2" and id_last_name_edit with "Lee" and press the continue item. That should leave error_text shown. After that I set "Ann", press continue again, and the existing followTo to FamilyShareActivity carries on unchanged.

Pressing the continue item is the awkward part. The toolbar item id_menu_continue probably starts disabled and is enabled only once the screen decides the input is acceptable or finished loading. Also, the profile's fragment consumes the click while reporting it not handled, so I can't judge success from clickMenuItem's return value. I'll write a small tapMenu helper that tries up to 50 times. On each pass it looks up the item through Shadows.shadowOf(activity).getOptionsMenu(). If the item exists and is enabled, it clicks, idles 500 and returns. Otherwise it idles 200, invalidates the options menu so it is rebuilt, and tries again. If it never succeeds, it throws an AssertionError naming the activity. Polling this way fits the existing helpers, which loop and throw "no chooser". It is better than assuming the item is ready at once, which would be flaky against asynchronous enabling.

Edge cases: getOptionsMenu may return a menu without the item before inflation, hence the null check. A first-name EditText is held in a local because I set it twice. I should check that error_text is a real id in the profile layout and that isShown holds after the refused attempt; if validation were to disable the item rather than show an error, the first tapMenu would time out instead. New imports are EditText and ProfileManagementActivity. The Javadoc must say the folder first asks for a name and refuses one with a digit.

The test should pin down three things: the profile screen appears for a user without a profile, a digit in the name shows the error, and a clean name then leads on to the family share with its members and the photo-add behaviour as before.